The log pane's status modes are named as though they mean success and failure, and so is the selection accessor, isDone. In fact they only say which side a pane belongs to: the primary (left) side or the other (right) side. Source and target transfer messages get these "OK"/"ERROR" labels, which misleads readers. The names should describe the left/right side instead, and behaviour should stay the same.

In TextPaneLogger, MODE_OK is 1 and MODE_ERROR is 2. setStatus(ok, hasStatus) picks MODE_NONE when there is no status, MODE_OK when ok is true, and MODE_ERROR otherwise. markerFor chooses between these two modes using selection.isDone(). The ErrorReporter Javadoc, however, says isDone returns true for a pane of the primary (left) side, and BrowserTab just returns its primary field. TransferThread uses MODE_OK for the source logger and MODE_ERROR for the target logger. So these values never meant success or error. They only mean left and right, and the names mislead every caller.

I am renaming the constants to MODE_LEFT and MODE_RIGHT and keeping the values 1 and 2, so anything that compares the mode numerically behaves the same. I also rename the setStatus parameter to primary and the interface method to isPrimary. I am not adding a new enum, because the mode field is a public int that other classes assign directly.

Renaming the interface method means updating every implementer and caller: BrowserTab, TextPaneLogger, AppContext, ConnectSiteAction, QuickConnectBar and SiteManagerDialog. Any other implementers still need a look. Comments that talk about "done" status should be reworded to talk about sides. A test should pin down two things. markerFor(null) should still give the MODE_NONE marker. A primary selection should map to MODE_LEFT, and a non-primary one to MODE_RIGHT.